When a player uses technique 610 to make a clone, the clone's energy colour ignores the particle colour the player chose. The clone should show its owner's chosen colour, and the existing colour priority order should keep working as before.

Right now the energy-colour hook checks the RAINBOW_EYE effect first. Next it checks whether the entity's persistent data has the boolean "ParticleSet". If it does, the hook returns the "EntitySetParticle" double. Only after that does it look at the player setting and technique 605. The clone probably arrives with a "ParticleSet" flag that is set by something other than our per-entity colour override. That sends it down the entity-NBT branch, so it never reaches the owner's setting. I suspect the key name simply collides with one used elsewhere.

I could special-case clones in this hook, but that fixes the symptom and leaves the shared key able to catch other entities. Renaming our flag to "EntityParticleSet" gives it a distinct name and keeps the priority order intact. The value key "EntitySetParticle" stays unchanged. I also need to update the doc comment and the existing tests that set the flag, including the charge-particle test. Anything else that writes the old key for our override still needs a look. A new test should spawn a clone with the player's colour set to 7 and assert that the colour procedure returns 7 for it. The existing priority test should still pass.